The last parameter of the block-break override in HellStoneBlock is called `mEntity`, but it is the ItemStack used to break the block. That misleads readers about what it holds. It should carry a name that says what it is, in step with similar renames elsewhere in the codebase.

`HellStoneBlock` overrides `m_6240_`, which takes the level, player, position, state, an optional block entity and an `ItemStack`. That stack is named `mEntity`, which suggests an entity rather than the item in the player's hand. The method forwards every argument to `super.m_6240_` unchanged. It then runs its replacement only on the server (`!level.f_46443_`), only when `this.lava` is set, and only when the player lacks the ability flag `f_35937_` checked through `m_150110_()`. Nothing in that condition reads the stack, so renaming it does not change the logic.

I'll rename it to `tool` and update the call to `super` to match, since an unchanged call would no longer compile. This is a local rename only, and it fits the other clarity renames going in alongside it, such as `hasSource` becoming `damageSource` and `r` becoming `infiniteCount`. Because behaviour is identical, no new test is needed beyond checking that the project still builds. I should still look over the rest of the method body for any other use of the old name.